Several methods that take a PeriodRange call that parameter "rule". This misleads readers, because "rule" already means something else in this code (ev.rule() returns the column being evaluated). The PeriodRange parameters should be named in a way that says they are a period range. Nothing about behaviour should change.

In BooleanCell, the static isUnset method and the constructor both take a PeriodRange called "rule". isUnset passes it to ll.getRawValue, and the constructor hands it on to the ReadResult super constructor. SingleFormula and SumFormula do the same thing in calculateNumericValue. The name is the real problem in SumFormula: it reads ev.rule() and depFv.rule() and casts them to StandardColumn, while a separate PeriodRange "rule" is passed into step.owner.evaluate. Two meanings of "rule" sit in one method. I am renaming the parameter to "range", which matches its type.

This is a pure local rename. Parameter names are not part of any signature, so callers and overrides keep working. The one check is that no body still refers to the old name. I should also look for any other PeriodRange parameter still named "rule" in the project and rename it too. No new test is needed. The existing tests for isUnset and calculateNumericValue should pass unchanged.